The vCard contact entities extend a base class with the unclear name VCardEntity2, and they import VCardException from several different app-side packages. The entity hierarchy should have one clearly named base class, and every entity should use the parser's own exception type, so the code is consistent and easier to maintain.

OrganizationEntity extends VCardEntity2 and imports VCardException from app.sync.mime.error. Its siblings are inconsistent. Some import from app.sync.mime.error, others from app.sync.norvavo.error, and the base class itself uses app.sync.parser.exceptions. The "2" suffix on the base class tells a reader nothing. I am moving the base class into app.sync.vcard.entity as VCardEntity, and its constructors need renaming to match. Every subclass then extends VCardEntity and imports VCardException from norvavo.parser.exceptions. Because the base class moves to another package, each subclass needs an explicit import for it. That includes OrganizationEntity, which is still in its old package. A shim that leaves VCardEntity2 as an alias would keep two names around, which defeats the purpose, so I am not adding one.

In some sibling entities, vCard.register becomes vCard.addEntity and Log2.d becomes Log2.debug. I probably also need to check OrganizationEntity's body for those calls. All remaining references to VCardEntity2 and to the old exception packages elsewhere still need a look. The test that matters is that everything compiles. After that, parsing and writing ORG and the other properties should behave the same as before.